GET LIST into arithmetic items (FIXED BIN, FIXED DEC and the other numeric types) does not behave like PL/I when the input text is not a number. The generated code reads the value straight off the scanner as a number, so a bad token ends the program with a Java exception. It should raise CONVERSION instead, so the program's ON CONVERSION unit runs. If that unit assigns a new ONSOURCE, the item's conversion should be retried with that text and the GET should go on. For example, reading "5 Q" into A and B, with ONSOURCE set to '9', should give A=5 and B=9.

Today the switch on er.javaType in the GET LIST code generator emits typed scanner reads. BigDecimal uses _in.nextBigDecimal() with setScale(..., RoundingMode.DOWN). Integer uses new Integer(_in.nextInt()). Short, Byte, Long, Double and Float use X.valueOf(_in.nextX()). When the token is not a number, the scanner throws before any PL/I condition can be raised, so ON CONVERSION is never entered and ONSOURCE has nothing to report. That is the cause: the text-to-number step is hidden inside the scanner, not in our runtime.

The fix is to read the raw token with _in.next() and hand it to EPLIConversion, calling to<Type> for each type. I am relying on EPLIConversion to raise CONVERSION, expose the text as ONSOURCE and retry with whatever the unit leaves in ONSOURCE. That should be checked against the runtime class. I want the string in that path, rather than wrapping the typed read in a try/catch, because the retry needs the original text and a replacement string. Routing through to%1$s keeps one format string for the whole Short/Byte/Long/Double/Float group. The BigDecimal scaling with RoundingMode.DOWN still applies after conversion. Both forms change: plain assignment when indices is null, and set(..., indices) for array elements. BigInteger and the other cases further down are left alone in this pass.

A test should put "5 Q\n" on System.in and run GET LIST(A, B) on two FIXED BIN(31) items. It needs an ON CONVERSION unit that records ONSOURCE and sets it to '9'. The result should be "C[Q] A=5 B=9": the unit fires exactly once, on the bad token only, the good token converts normally, and execution continues after the GET. System.in must be restored afterwards.